The radio-directory browse fragment, like several Tidal and music-server screens, still talks to the pull-to-refresh widget and the DIDL metadata helper through single-letter names such as PullToRefreshLayout.b, a(), b() and d.d.a(...). Code written this way is hard to read and easy to wire wrong. These call sites should use descriptive names for the refresh, load-more and metadata-building operations, with no change in behaviour.

Right now VTunerBrowseFragment registers an anonymous PullToRefreshLayout.b. Its a() only calls refreshCompleted() and its b() only calls loadmoreCompleted(), so neither pull reloads or pages anything. playPreset builds its DIDL string with org.teleal.cling.support.playqueue.callback.d.d.a(album, true). Nothing here is wrong at run time. The trouble is that a reader cannot tell which callback is pull-down and which is pull-up, or what d.d.a produces. Since the listener interface and metadata class are being given readable names (OnRefreshListener with onRefresh/onLoadMore, and TrackMetadata.toDidl), every caller has to move with them or it stops compiling. That is why the Tidal fragments and MusicRemoteDetailsFragment change at the same time.

Putting a wrapper or adapter around the short names would leave two vocabularies in use, so I rename them in place. In this file I import TrackMetadata and keep the arguments (album, true) exactly as they are. I also keep the existing behaviour that album is not null-checked in playPreset. The bodies of both listener methods stay the same. I should grep for any remaining implementers of PullToRefreshLayout.b or callers of d.d.a. Compilation is the main check. A quick manual pull-down and pull-up on this screen should still just end the animation.